Tests can only point the app at a LocalApiServer through SessionTestSupport.pointTheAppAt. New sign-in flow tests run against a different stub server that just exposes a base URL. Those tests need the app's API and external base URLs aimed at that server without going through LocalApiServer.

Today pointTheAppAt takes a LocalApiServer. It sets java.vm.name to "Dalvik" and clears the static "instance" field on ApolloWrapper. It then writes server.url() into both API_BASE_URL_SETTING and EXT_BASE_URL_SETTING. The only thing it uses from the server is that URL string. That means a test built on another server type, such as an AppServer that offers url(), has no way to reuse the setup. The other option would be to copy the property settings into each new test, but that would spread the Dalvik and ApolloWrapper reset details across test classes.

So I'll add an overload that takes a plain String url and holds the whole body. The LocalApiServer version will just pass server.url() to it, so existing callers keep their behaviour. The new sign-in test calls it once in @BeforeClass with its server's URL. What needs pinning down is that both base-URL properties get the given URL and that the ApolloWrapper reset still happens.